On a course page, if I tap the buy button and then go back before the app hears back from the server, the late answer can crash the app or pull me onto the purchase screen anyway. Leaving the page should stick: I stay where I went, with no crash.

Tapping the floating action button on a course page asks the server for the profile before going on to buying. The answer arrives later in a coroutine. If the user has already pressed back by then, the code probably still acts on the answer, either navigating from a destination that is no longer current or touching a view that is gone. On a phone that failure is thrown on the main thread and crashes the app. The profile screen has the same race, and it is being covered in the same way. The fix probably belongs where the buy flow waits for the profile: drop the answer, or check the current destination, once the page has been left, rather than catching the crash afterwards.

The test has to create the race on purpose. I hold the server's lock while I tap buy, press back and idle, so the profile is only answered after the page is gone. Then I run frames for a short while so the answer lands. crashesDuring collects whatever the main thread throws in that time. The test asserts that nothing was thrown and that navigation is still on R.id.home.